The IM text message class still relies on the old misspelled `kernal.utils` helpers (`CommonUtils`, `DateUtils` and the old `TimeUtils`). Those helpers are being retired in favour of the `kernel.utils` package, and other screens are moving over at the same time. The text message code should use the new helpers, and users should see no difference. Faces still decode from their index, with 0 used when the index is unreadable. Broker cards still parse from JSON, HTTP content still takes precedence, and the time label still shows.

Today `TextMessage` pulls three helpers from `com.sohu.focus.live.kernal.utils`. `CommonUtils` handles emptiness checks and JSON parsing. `DateUtils.format` renders the time label in `showMessage`. The old `TimeUtils.parseIndex` turns the span text under a face into an integer, with 0 as the fallback. The wider effort moves callers onto the `kernel.utils` package, split by concern. String and collection checks plus `fromJson` go to `StringUtils`. Numeric parsing goes to `NumberUtils`. This class has to follow, or it keeps the old package alive for nothing.

The mapping is mostly mechanical. `CommonUtils.isNotEmpty(getHttpContent())` becomes `StringUtils.isNotEmpty`, so non-empty HTTP content still wins and a null message still gives "". Both `CommonUtils.fromJson` calls for `ImBrokerCardModel`, in `showMessage` and in `getContent`, become `StringUtils.fromJson`. I rely on it to return null on bad input, because both call sites branch on a null result. In the first, a null card leaves the visible views as they were. In the second, it falls through to the else path. For the face index I use `NumberUtils.parseInt(index, 0)`. A non-numeric span still yields 0, and the `FACE_NAMES` bounds check then decides whether the face gets data.

The time label is the one swap I am least sure of. The plan calls `NumberUtils.format(getCreateTime())` in place of `DateUtils.format`, and it also imports the new `kernel.utils.TimeUtils`, which `showMessage` then leaves unused. That looks odd, so I will confirm that `NumberUtils.format` takes the create-time value and renders the same date string `DateUtils.format` did. If it does not, the time belongs on the new `TimeUtils`. Either way the visible text must not change.

The activity block calls `StringUtils.isEmpty(brokerCardMsg.getActivities())`, so `StringUtils` has to accept a list as well as a string. The other callers need the same: `BuildingLiveroomActivity` passes `upcomingRooms` and the upcoming-liveroom list to `StringUtils.isNotEmpty`. I am keeping that condition's logic exactly as it is. It reads `isEmpty` and then indexes `get(0)`, which deserves its own look later rather than a quiet change inside a package move.

Other parts of the move happen together. `KeywordSearchAdapter` moves off `CommonUtils` and the old `TimeUtils.toLong`, using `NumberUtils.parseLong`. `BuildingLiveroomActivity` also switches `ToastUtils` and `FocusLogger` to `ToastUtil` and `Logger`. `UserProfileFragment` takes the new `RxEvent`, `ToastUtil` and `StringUtils` helpers. Imports such as `kernal.http`, `kernal.imageloader` and `kernal.bus.RxBus` stay where they are for now, so this is a partial move, not a full package rename. I still need to check the rest of the project for remaining `kernal.utils` references before those classes can go.

Tests should pin down behaviour, not names. `parseInt` on a non-numeric face index must give 0. `fromJson` on malformed card JSON must give null. `getContent` must prefer non-empty HTTP content and return "" for a null message. The time label for a fixed timestamp must match the string it produced before.